Trimmed pages do not survive a reload of the flash translation layer. After a page is trimmed, or after a logical page is rewritten to a new physical location, rebuilding the mapping from the chip still maps the logical page to the stale physical page. Trimmed pages are also never counted as trimmed per block. The mapping reconstructed at startup should match what the layer held before shutdown. Trimmed and superseded copies should be ignored as data and accounted for as reclaimable, so garbage collection and reads are correct after a restart.

Trimming a page reads its header, changes byte 0 and writes it back. Of the three steps, only the read works. The mask `header[0] & ~0x7f` only clears bits 0–6 and leaves bit 7 as it was, so it never sets the trimmed flag. `writePPAHeader` calls `chip.read` instead of `chip.write`, so nothing reaches the chip anyway. On rebuild, every header with `lpa > 0` is put into `lpa2ppa`/`ppa2lpa` whether or not it is trimmed. The trimmed test `(header[0] & ~0b01111111) > 0` can never be true: `header[0]` is a signed byte, so when bit 7 is set the promoted int is negative and the masked result is negative too. Together these mean trim state is effectively volatile.

The fix is to OR `PAGE_HEADER_TRIMMED` into byte 0 rather than masking, so the other bits and the LPA in bytes 1–4 stay as read. `writePPAHeader` must actually write. The rebuild should test the flag with `!= 0`, which avoids the sign problem. It should also skip mapping any header whose trimmed bit is set. I could instead try to resolve duplicates on rebuild, for example by preferring the later PPA. But nothing in the header records ordering, so marking stale copies on the chip is the only reliable signal.

That leads to the write path. When the target PPA is in `dirtyPPAs`, the page moves to a new location and the old PPA is dropped only from the in-memory maps. On the chip, the old header still carries the same LPA with no trimmed bit. A rebuild would then find two physical pages for one logical page. So the old copy's header needs the trimmed bit written before the maps are updated and before gc can run and move things around.

I still need to check how `block2ff` buckets react when a page is both occupied-looking and trimmed. With the new condition, such a page falls into the else branch. Whether that branch treats it correctly as not clean needs a look. Tests should trim a page, rebuild from the same chip, and assert it is unmapped and counted trimmed in its block. Another test should overwrite a dirty page, rebuild, and assert the logical page resolves to the new PPA with the expected contents.